PhotoAccelerator is hard to read and maintain. It uses throwaway locals and generic names such as str, objArr, i, arg1 and e2. The error listener fills the deferred log arguments by hand, one array slot at a time. I want this file tidied so the names say what the values are: the decoder name, the host override, and the player's what/extra error codes. The logging call should read as a single statement. Behaviour must not change. The same log keys and values go out, the same config is applied, and the same URLs and proxy path are used.

Right now the player's error callback builds a four-element Object array by index with "what", the first int, "arg", and the second int. It then passes that array to LogDispatcher.reportDeferred with the page URL and "prepare_error". The parameters are named i and arg1, which hides that they are the player's what and extra codes. Nearby, the experiment-provided HEVC decoder name is held in str, which feeds both the debug log and the "hevc_codec_name" JSON key. The catch variable is e2, while an inner JSONException catch already uses e. In the play-info path another str holds the resolved host, which becomes overrideUrl. At setup, the loader's event bus is pulled into a local only to call register on it.

Nothing here is broken. The problem is readability. I want to rename the callback parameters to what and extra and pass the log key/value pairs straight to reportDeferred. I'll keep the "arg" key string as it is, so anything parsing these logs keeps working. This only holds if reportDeferred takes varargs. The existing call passes an Object[] as the third argument, which fits a varargs signature, but I still need to check that it is declared as Object... and not as a plain array. Boxing with Integer.valueOf stays explicit to match the current argument types.

The outer catch can safely become e. The inner JSONException catch sits in its own try block, which closes before the outer catch, so the two scopes don't overlap and Java accepts the reuse. Renaming str to decoderName and host changes nothing at runtime. The host variable still starts as null and is set only when resolvedIp is non-null, so overrideUrl stays null when there is no override. Inlining the event bus register call is equivalent. The EventBus import may become unused if nothing else in the file uses that type, so I'll check whether to drop it.

No other file needs touching. A test should confirm that a prepare error still reports "prepare_error" with the keys "what" and "arg" mapped to the two codes, in that order. It should also check that the configured decoder name reaches the player config JSON under "hevc_codec_name", and that overrideUrl is null when playInfo has no resolvedIp.